StatusReporterAlt keeps two static fields that always hold the same value. One is the platform/layout field, which is assigned from the mode during setup and never diverges from it. The lobby screens branch on the copy while the rest of the canvas code uses the mode. Having both invites them to drift apart. The lobby screens should read the one real device mode, and the redundant field should go away.

At the moment StatusReporterAlt sets mode from hasPointer and then copies that value into platform. RoomSelectScreen and WaitingRoomScreen check platform in every layout decision. In RoomSelectScreen that covers the constructor's choice of START and the "Đến bàn" soft keys, the cellSize override of 95 for value 1, the screenWidth/4 sizing for value 0, and the refresh path that calls drawer.setMenus. WaitingRoomScreen checks it for its menus, item sizes, scroller layout, fonts and padding. Because platform is only ever assigned from mode, the two hold the same value in every code path I can find. That makes the second field pure duplication, and its doc comment repeats what mode already means.

I will switch every read to StatusReporterAlt.mode and delete the platform declaration along with its assignment in the setup routine. Behaviour should stay the same, since each comparison (== 0, == 1, == 2, != 0) keeps its operator and constant. I still need to search the whole project for other reads of platform so that nothing is left pointing at a removed field. A quick check should confirm that on a non-pointer device the lobby still shows the keypad layout with cells a quarter, a third or half of screenWidth, and that on a pointer device it shows the soft-key START menus and 95-pixel cells.